Several helpers in PigeonSetup have parameter and local names that describe their contents poorly, so readers have to rely on comments to learn what each one holds. In checkParameterNotNull, the argument called value is actually the parameter name that goes into the exception message. In getExecutor, the argument called key is really a fallback, not a lookup key. In the EXIF flash writer, the int called mode holds an EXIF Flash value, not a flash mode. Rename these so the code explains itself and drop single-use temporaries. Behaviour, messages and written tags must stay exactly the same.

Today checkParameterNotNull(String value, int position) returns at once when position is not 0. Otherwise it walks the stack trace and builds a NullPointerException message that ends in ", parameter " followed by value. Its Javadoc has to explain that value is the parameter name and is never itself null-checked, which shows the name is wrong. getExecutor has the same kind of problem. Its second argument is named key and is passed as the default to config.getOrDefault(ExecutorConfig.EXECUTOR, ...), and a comment has to warn that it is not a lookup key. In the flash-to-EXIF routine, a local called mode sits right next to flashMode from CameraUtils.toFlashMode. The two are easy to confuse, even though mode holds the EXIF Flash number (32, 0 or 1).

I want the names to carry the meaning. value becomes paramName and key becomes fallback, and both Javadoc comments get shorter to match. Renaming a Java parameter does not break any caller, so nothing outside this method needs to change, and the argument order and types stay as they are. In the flash routine, mode becomes exifFlash. This also makes the lowest-bit test read naturally: (exifFlash & 1) == 1 is true only for the value 1, which is the flash-mode-3 case.

Alongside the renames I want to inline the temporaries that exist only to be used once. In checkParameterNotNull, the message string goes straight into the NullPointerException constructor. In getEventSink and getTargetInfo, the cast result goes straight into Objects.requireNonNull. In the EXIF writer, the ArrayList tags alias of writer.tags goes away and writer.tags is passed directly. I could have kept the locals and only renamed them. But they add lines without adding meaning, and the sibling classes are getting the same cleanup, with MessageReplier dropping its per-case result and replies aliases. That keeps the style consistent.

I need to check the edge cases carefully, because each one must behave exactly as before. The message text and the concatenation order through CameraUtils.join and append stay the same. ExceptionTrimmer.trim is still called on the same exception before it is thrown. getTargetInfo still allocates a new TargetInfo on every call, because the argument is evaluated eagerly, and the existing comment about that remains true. requireNonNull still throws if getOrDefault yields null. In the EXIF writer, reading writer.tags twice instead of once could only matter if write reassigned that field between the LightSource and Flash calls. That is probably not the case, but I should confirm before relying on it. The write order stays LightSource before Flash, and the else branch still only logs a warning and writes nothing.

Nothing else in this file should need to change. The other files being cleaned up in the same pass are separate edits. TripleHolder and NumericTriple rename their equals parameter from self to obj, which is purely cosmetic.

Existing tests should pass unchanged. If I add anything, it should fix the exact NPE message, including the class and method names of the caller and the trailing parameter name, for position 0, and check that nothing happens for any other position. It should also check that getExecutor returns the fallback when EXECUTOR is unset. For the EXIF writer, flash modes 1, 2 and 3 should produce Flash values 32, 0 and 1, LightSource 4 should be written only for mode 3, and other modes should write no tags.